The DB backup runs mysqldump with the database password written into the command line, so anyone on the host who can list processes can read it while a dump runs. A failed dump can also go unnoticed. When mysqldump's output is piped, the pipeline's exit status comes from the last command, so a mysqldump error is hidden. The period backup reports success even when some tables fail. The password should no longer appear in command arguments, and backups should report failure when mysqldump itself fails.

Right now every dump command is built as one string for `/bin/sh -c`. The string carries `--password='...'` with the password quoted through `escapeSingleQuote`. `shellCmd` runs it with `Runtime.exec`. The full argument list, password included, sits in the sh process's command line and in the mysqldump child's arguments for as long as the dump runs. `maskPassword` keeps it out of our debug logs, but not out of the process list. The comment I want next to the new constant puts it plainly: other users should not be able to see it in the process list.

mysqldump already reads the password from the `MYSQL_PWD` environment variable. So I can drop the `--password=` fragment from all three builders, the full dump, the dump with ignored tables, and the per-table period dump. Then I hand the password to the child through the environment. `Runtime.exec(String[])` gives no simple way to add one variable to the inherited environment, so I am switching `shellCmd` to `ProcessBuilder`. It takes a new `password` argument and puts it into `builder.environment()` under `mysqlDumpEnvPassword` only when it is non-null. The tar and rm calls pass null, so those children never receive it. I considered writing a temporary option file for `--defaults-extra-file`, but that means creating, protecting and deleting a file on every run, and the cleanup has its own failure path. The environment variable needs none of that.

On exit status: the two main dump strings send mysqldump's output through a pipe before the final `>` redirection. Under plain sh, the last command in that pipe decides the exit code, so a mysqldump failure can leave a truncated file and still look like success. I am prefixing those strings with `set -o pipefail;` and running them with `/bin/bash`, because `/bin/sh` may not support pipefail on every system. That is why I am adding a separate `shellBash` constant instead of reusing `shellSh`. This only helps if `shellCmd` already turns a non-zero exit into an exception. I still need to check the part of that method I am not touching. If it does not, failures will keep being swallowed. The period per-table builder does not obviously pipe, so I am leaving it on its current shell.

The period backup loop currently logs each table's exception and then returns `true` no matter what. I am adding a `result` flag that goes false when any table's dump throws. The loop still goes on to the remaining tables, the tar step, and the temp-file removal. That way a partial archive is still produced, but the caller learns the run was incomplete. I am not letting tar or rm failures change the result. Those steps are housekeeping, and changing that would go beyond what was asked.

Some edge cases. A null password means no variable is set, which matches the old behaviour of having no usable password argument. An empty password is still exported as an empty value. The `password` parameter stays on the builder methods, even though `maskPassword` in the period debug log is called in the backup loop with that method's own `password`, not inside the builder. In the other two builders it is probably unused now, which is harmless. Callers elsewhere that build these commands and run them some other way would lose the password. I need to grep for other uses of the builders and of `shellCmd`.

For tests, I want the built command strings to never contain the password or `--password=`. The full and ignore-table commands should start with `/bin/bash -c` and with the pipefail prefix. `shellCmd` should set `MYSQL_PWD` only when a password is given. A pipeline whose first command fails should now surface as a failure. The period backup should return false when one table's dump throws and true when all succeed.